The flag that tracks whether the user already has a local-merchant store is named so that it reads the opposite of what it holds. It is true when no store exists, yet it is named as if it meant a store exists. The branch in the "settled" button handler therefore reads backwards. That makes it easy to misread or "fix" wrongly. The name should match what the flag means, both here and in the home fragment.

In LocalMerchantsActivity, the onNext callback for LocalMerchantsDetailBean sets the flag only when status is 1. It is false when getData() is non-null and true when getData() is null, so true means "no store yet". The imgSettled handler opens MyReleaseLocalMerchantsActivity when the flag is false and ReleaseLocalMerchantsActivity otherwise. The behaviour is right, but the name isStore says the reverse. A reader sees "if not isStore, open my release page" and thinks it is wrong. HomeFragment has the same flag, set by the same rule and used in the same button branch.

I'd rather rename the field to noStore than flip its value and every check. A rename leaves the logic alone and changes no navigation. Inverting the value would mean touching both the assignment and the branch in two classes, which is more room for a slip. The rename has to cover the field, its assignments, the condition, and the comments that mention it, in both files. The edge case stays as it is: any status other than 1 keeps the default false, which sends the user to their own listing. A test should pin down that null data opens the release form, non-null data opens the user's listing, and a non-1 status leaves the default route.